On the withdraw screen, the amount field accepts a lone decimal point. When a user types just "." and taps apply, it should be treated as no amount: the user is asked to enter a withdrawal amount ("请输入提现金额") and no withdrawal is applied.

The amount input on WithdrawActivity lets a bare "." through, since a decimal field takes it as partial input. What happens after apply is pressed with that text is unclear without looking at the validation in the activity. It may fail to parse, or be read as zero, or slip past an emptiness check. The wanted behaviour is the same as an empty field: the user sees the "请输入提现金额" toast. The other choice would be to block "." at the input filter, but the field accepting it is expected behaviour, so the fix belongs in the apply path.

No code outside the tests changes here, so I am only pinning the behaviour. The test sets up a user with a balance of 50. It waits until bindAccount reads "去绑定" so the account state has loaded. Then it sets number to ".", clicks applyWithdraw, and asserts that the latest toast is the prompt for an amount. That check covers only the prompt toast, not whether anything is applied.